The card content renderer reads a set of document ids into a local variable that is never used. This keeps an import of the quiz rules class and a Set import in a UI class for no purpose. The rendering should stay exactly as it is, without that dead read.

In the else branch of CardContent2's composition, the code assigns DocRules.allowedDocIds to a local named freeBookIds. It then branches only on book.equals("NE-04") and per-branch constants, so nothing reads freeBookIds. Deleting the local leaves the only uses of the DocRules and java.util.Set imports gone, so both imports go too. I am not replacing the read with anything, because the branching already depends only on the book string. One subtlety: reading a static field can trigger DocRules' class initialization. I still need to check whether its static setup has side effects that something relied on happening at this point. If it does, that initialization probably belongs elsewhere and not in a UI render path.

Only this file changes, so I still need to look at any remaining references to DocRules elsewhere. A test should confirm that cards render identically for "NE-04" and for other book ids. It should cover the same colors and styles, and each branch should still close its group with q(false).